After saving one quest and creating another, the Rewards tab for the new quest still shows the previous quest's reward rows. Saving the new quest then stores those leftover rewards on it, so a fresh quest quietly inherits another quest's rewards and amounts. Opening the Rewards tab should show the rewards of the quest being edited. Reward rows added but not yet saved should still survive a switch to another tab and back, as long as the same quest is being edited.

Right now the Rewards tab button only sets `currentTab` to `Tab.REWARDS` and calls `applyTabVisibility()`. The rows in `rewardRows` are loaded from a quest only when `loadRewardsFrom(q)` runs, and the tab click never calls it. So whatever rows were last loaded or added stay on screen. In the failing flow I make Alpha, give it a reward of 25, save it, then make Beta. Beta's Rewards tab still holds Alpha's row, and saving Beta keeps it.

The simple fix is to call `loadRewardsFrom(editing)` on every tab click, but that throws away rows the admin has added but not saved whenever they check the Quests tab. Instead I'll record which quest id the rows were last loaded for, set inside `loadRewardsFrom` so every caller updates it. The tab click goes through a small helper that reloads only when `editing` is non-null and its id differs from the recorded one. Switching back and forth on the same quest leaves the rows alone. Landing on a different quest replaces them. When `editing` is null the helper does nothing, and whatever rows exist stay as they are. Because the check compares ids, two quests that share an id would count as the same quest. This probably needs a look if ids can collide when generated from titles.

The test should build Alpha with a reward amount of 25. It should then create Beta with its own id and add one reward row. It should switch to Quests and back to Rewards, then save. Beta must end up with exactly one reward, and its amount must be the default, not Alpha's 25. That pins down both the reload and the keeping of unsaved rows.